The same length-preserving lower-case step for search highlighting is written out separately in several adapters: message search, chat search, conversation members and favorites. One shared helper is wanted so every search highlight finds match indexes the same way, and a future fix lands in one place.

Right now getSpanStart in MessageSearchListAdapter copies content into a char array and lower-cases each char with Character.toLowerCase. It searches that copy for strMatched so the index still applies to the original text, which String.toLowerCase cannot promise because a character like "İ" can change length. MessageChatSearchListAdapter has the same loop, and so does ConversationMembersAdapter. MessageFavoriteAdapter keeps its own private lowerCaseSameLength. Four copies of one subtle idea is too many.

I'll put a public static lowerCaseSameLength in StrUtils, with the reason for it in its doc comment. Each adapter will call it and keep using indexOf, and the favorites adapter's private version goes away. This keeps the per-char behaviour exactly as it is, so nothing visible changes. A test should check that the result has the same length as the input for "İ" and for mixed-case text, and that "Hello World" with "world" gives index 6.